The auto-send type for enterprise data subscriptions is handled as bare numbers 1 and 2 in the subscribe screen and its view model. Anyone reading the code has to guess which number means "read complete" and which means "confirm complete", and the places that use them can drift apart. The meaning should be readable and defined in one place, with no change in behaviour.

Right now the activity compares getAutoSendType() against the literal 1 to decide whether to check readCompleteRadioButton, and getAutoSendConfig() returns 2 when confirmCompleteRadioButton is checked and 1 otherwise. The view model sets 1 as the default on a new EnterpriseDataSubscribeConfigVo before reading the stored "dataSubscribeConfig" value. All three places depend on the same unnamed mapping, so a mistake in one would quietly break the round trip between what is saved and which radio button shows.

I'll give the two values names on EnterpriseDataSubscribeConfigVo itself, autoSendType_read_complete and autoSendType_confirm_complete, because the VO already owns the field. The numbers 1 and 2 are probably part of the stored config string, so they must stay the same. The comment saying any type other than 1 shows as confirm-complete still holds, because the else branch stays as it is. A test should check that a stored type of 1 checks readComplete, that 2 checks confirmComplete, and that getAutoSendConfig returns those same values.